The scan screens pass data to each other and to the communication service through string keys and action names, such as "userID", "bluetooth" and the "pl.valnonia.log.services.*" actions. Each screen types these strings again by hand, and timing values like the 5-second pairing wait are bare numbers. A typo in any copy breaks the handoff with no error at all. The keys, actions and timings should each be defined once, and every screen should use those shared definitions. The app's behaviour must not change.

In ScanPairingActivity the user id is read from the incoming extras under "userID" and saved under "userID" in onSaveInstanceState. It is put under "userID" again, together with "bluetooth", before goToAndFinish opens ProfileActivity. The profile-exchange request goes out as the literal "pl.valnonia.log.services.ASK_FOR_PROFILE_EXCHANGE", and the minimum pairing time is a bare 5000 passed to postDelayed. ScanUsersActivity, ScanReceivedRequestActivity, ScanInvisibleActivity and BaseActivity repeat the same strings and magic numbers. Nothing checks that the sender's key matches the receiver's. A mismatch just returns 0 or false.

I want each name to live with its owner. The user-id key belongs to ProfileActivity, which consumes it. The action strings belong to CommunicationService, whose action handling probably compares against them. The bluetooth key is shared by every scan screen, so it belongs in ScanActivity, and the timings go in Config. I could keep one big constants class, but it would drift from the code that actually interprets the values. The constants must keep the exact current string values. Intents may already be in flight and saved instance state may be restored, so renaming a value would quietly break both. The pairing delay must stay at 5000.

The other call sites have to move over in the same pass: the notification cancel id, the VALUE key, the AGREE_* and START actions, the wifi timeout and the discoverable duration. CommunicationService's own handling still needs a look, to confirm it uses the same constants. A test should check that each constant equals its old literal, and that the pairing screen's extras arrive at ProfileActivity with the same user id.